The patient payment screen misbehaves whenever the server or network lets it down. If the payment-history request fails, the list is already gone and the loading indicator keeps spinning. An empty response body crashes the screen instead of showing an error. The full-payment form accepts a paid amount like "00" as if it were non-zero. The installment form lets a discount larger than the amount paid go through. Failures should leave the existing data and a usable screen in place, and both payment forms should reject these invalid amounts the same way.

Right now getPaymentHistory shows the loading view and calls paymentHistoryList.clear() before the request goes out. On success it replaces the list reference with the server's list and builds a new PaymentHistoryAdapeter from it. Nothing restores the entries on failure, so a failed refresh throws them away. onFailure only shows a "Server Error" toast and never hides the loading view. The same is true of the add-payment failure handlers, including the one in the installment flow, so any network error leaves the spinner running over the screen.

I'll move the clear into the STATUS 1 branch, just before the reassignment. The old entries then stay until real data arrives. The comment above the call has to say so, since it currently says the old entries are dropped before the request is sent. I considered dropping the clear, because the reference is replaced anyway. But keeping it is harmless, and it empties the list the earlier adapter was built from before the new adapter takes over. The key constraint stays as it is: recyclerViewListClicked indexes paymentHistoryList by adapter position, so the field and the new adapter must share the same list. Each onFailure gets a loading.setVisibility(View.GONE) to match the onResponse paths.

Both onResponse handlers call response.body().getSTATUS() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. For the history call I'll add a null guard to the STATUS 1 condition, which simply skips the update. For the add-payment call I'll check for a null body first and show the same "Server Error" toast the failure path uses. That way the user sees something, and the dialog is not dismissed, which matches how a rejected payment already leaves the form open.

On validation, the installment form already runs the paid amount through Integer.parseInt and back, so "00" becomes "0" and is rejected. The comment there admits the full-payment form only compares the string to "0", so "00" slips through. Normalising the string in the full-payment form as well would be one option. I'd rather parse the amount inside its zero check, because the following line already parses edt_paid_amount for the discount comparison. The comment in the installment listener should now describe this rather than the gap.

The full-payment form also rejects a discountValue larger than the paid amount with "Invalid Discount Applied". The installment form has no such check, so I'll add the same comparison against its discount, placed after the zero check. It can parse the normalised str_paid_amount there, because by then the value is known to be non-empty and non-zero. The toast text stays the same so both forms read alike.

Tests should pin down several cases. A failed history call keeps the previously shown entries and hides the loading view. A null body on either call shows an error rather than crashing, and on add-payment it leaves the dialog open. In the full-payment form, "00" and "000" are rejected as zero, and "0500" is accepted. In the installment form, a discount above the paid amount is refused and one equal to it is allowed. Finally, after a successful refresh, tapping a row still resolves to the right entry, which confirms the field and the adapter share one list.